The enrollment activity no longer fits the reworked enrollment view model. It reaches into the marketplace view model for the onboarding check and uses the old dealer-lookup call. It should use the view model's current surface, and the finish-and-relogin and dealer prefill behaviour should stay as they are.

When EVENT_FINISH arrives, the activity checks whether the flow is CONNECTEDEXISTINGUSERCA or CONNECTEDEXISTINGUSERSP. It then asks enrollmentViewModel2.marketplaceViewModel whether onboarding is enabled, and calls finishAndRelogin(true) or plain finish(). In onCreate, for CONNECTEDEXISTINGUSERSE with a known vinLast8, it calls lookupDealer. The view model is being reshaped: hasEnrolled becomes wasEnrolled, verifyEvents becomes verifyResultData, pinConfigEvents becomes pinConfigResultData, and isBusy becomes anyLoading. Reaching through it into the marketplace model ties the activity to an internal detail. So I ask enrollmentViewModel2 for the onboarding state directly. That probably forwards to the same marketplace check, which I still need to confirm.

For the dealer prefill, I set the VIN into the dealer query instead of running a lookup from the activity. The view model already holds dealerQuery, exposed as dealerQueryValue. I still need to check that an observer of that value drives the search, otherwise the prefill would quietly do nothing. If vehicleDetails or vinLast8 is null, nothing runs, as now. Other callers of the renamed members need the same updates. A test should cover three things. A connected CA or SP finish with onboarding enabled relogs, and otherwise it only finishes. The SE flow publishes vinLast8 through dealerQueryValue.